Our reader-driving screens (tag find, inventory, GTIN inventory and scan-match, DataWedge and its settings) still call the reader's `setDisplayTags2` and `disconnect2` variants. We want every caller on the reader's plain `setDisplayTags` and `disconnect` instead, so there is a single code path for changing the tag display mode and for dropping a misbehaving reader. Behaviour on screen and on error must stay exactly the same.

Every screen that drives the reader, apart from the DataWedge settings screen, which only sets the tag display, does the same two things today. It builds a `DisplayTags` from a `Toggle` and `OnOff.On` and hands it to `setDisplayTags2`. On entering the find screen, on starting a find, and in `onDestroy` after reading `SettingKey.READ_ONCE`, it does so to turn read-once display off or restore it. It also calls `disconnect2` once an error counter passes 3, after logging "Reader abnormal, disconnect and try to reconnect..." and showing a toast. In `TagFindFragment` these are the three `setDisplayTags2` calls and the one `disconnect2` call.

I'll switch each call to the unsuffixed method on the same reader object. The arguments, the null checks and the `break` after disconnecting all stay the same. I'll edit the call sites one by one, not add an adapter, because the unsuffixed names are what we want to keep. That means updating the other fragments that make the same calls too, and searching the whole project for any leftover `2`-suffixed callers. What still needs a look is whether the unsuffixed methods really behave like the suffixed ones: whether they block, what they return, and whether they can throw. The error loop breaks right after disconnecting, and `onDestroy` then calls `super`, so any new exception there would change shutdown. A test should check that leaving the find screen restores read-once from `READ_ONCE`, that entering it turns read-once display off, and that more than 3 errors in a row still disconnect the reader.